When several hosts are probed at the same time, their latency results can go missing from the shared route-state map. Each probe writes a map built from whatever it read earlier, so a concurrent probe's entry can be silently overwritten and lost. Every probe's result should end up in the map regardless of timing, so route selection sees all measured hosts.

Right now the probe reads the current map from routeState and builds a replacement. If the map is empty it uses a single-entry map; otherwise it copies into a LinkedHashMap and puts the host's latency. It then calls routeState.update(null, updated), which appears to write unconditionally. If another host's probe writes between that read and that write, whichever write lands last replaces the other's result. The map is immutable-by-replacement, which is good for readers, but the read-modify-write is not atomic.

The fix is a compare-and-set loop. I read the map, build the replacement from it, and pass the map I read as the expected value to update. I repeat the read and rebuild whenever update reports false, which probably means the stored value changed underneath. That keeps the copy-on-write semantics, so holders of the old map still never see it change. I still need to confirm that update(expected, new) really compares against the current value and returns a boolean. Locking is another option, but it would block the probe coroutines. The VpnStore.cache put stays outside the loop.

A test should launch many concurrent probes for distinct hosts and assert that every host appears in the final map. It should also check that re-probing the same host overwrites its entry.